SwipeBackLayout, and several related classes, refer to support-library types and methods by single-letter names: an activity type `g` and `ViewCompat.c`. These names are unreadable and probably don't match the real support-library API. That makes the code hard to maintain and likely to break against the actual library. The classes should use the library's real, descriptive names with no change in behaviour.

SwipeBackLayout imports `android.support.v4.app.g` and uses it for its `activity` field and for the `attachToActivity` parameter. In `computeScroll`, while `dragHelper.continueSettling(true)` keeps returning true, it calls `ViewCompat.c(this)` to request more frames. The call site makes clear what these names stand for: `g` is the fragment-hosting activity, since `attachToActivity` gets `getTheme()` from it and attaches this layout to its decor. `c` is the call that schedules the next animation frame. So I'm changing them to `FragmentActivity` and `ViewCompat.postInvalidateOnAnimation`. I'm not adding a wrapper or alias, because that would keep the opaque names alive.

This can't be fixed in one file. SwipeBackHelper builds this layout from its own `g`-typed activity, so its field and constructor have to change at the same time, or `attachToActivity` won't accept the argument. The same renames run through ProgressLayout, LocationSubscription, LocationUtils, PictureFolderLoader and ImagePreviewFragment. In ImagePreviewFragment the fragment lifecycle methods also get their real names, such as `onCreate`, `onViewCreated` and `onDestroy`. Other callers of `attachToActivity` still need a look. A build passing against the real support library is the main check. A test should confirm that a swipe still settles smoothly, with frames continuing until settling ends.